In the member-circle list, a row whose item has no real name keeps the name text left over from a recycled row, so it shows someone else's name. Also, when experience is missing, the text "null" appears after the name. Each row should show only its own data.

Today the adapter sets `holder.name_tv` only when `item.getRealName()` is non-empty. It builds the text as "来自" plus the real name plus `item.getExperience()`. Views are reused, so if I skip the set, the row keeps whatever text the previous item put there. String concatenation with a null experience writes the literal "null". The comment above the block already admits both problems.

I'll add an else branch that sets the text to an empty string, so every bind path writes `name_tv`. I'll swap a null experience for an empty string before joining. I could also hide the view in the empty case, but then I'd have to restore its visibility on every other path. Clearing the text is the smaller change. The other fields, like `time_tv`, probably have the same reuse issue and need a look, but I'm leaving them alone here. A test should bind an item with a name and then one without to the same holder, expecting empty text. It should also bind a named item with null experience, expecting "来自" plus the name only.